The draft bill edit plugin's code is harder to read than it needs to be. The two methods that build version combo items assign the result to a temporary list only to return it on the next line. One of them calls the loaded scheme by a generic name. In the F7 selection handler, the filters are named qFilter2 and qFilter3, and these numbers are reused across branches for different fields. This cleanup should make the code read clearly without changing any behaviour. The combo contents, the filters applied and the empty-list results for null input must all stay exactly as they are.

Today both version combo helpers do the same thing. If the input is non-null, they stream the scheme's "entryentity" collection and map each row to a ComboItem. The label is a LocaleString of "versionname" and the value is "versioncode". They collect the items into a local comboList and then return that list. The method that takes schemePk first loads the scheme through SchemaDataService.querySchemeSingle into a variable named dynamicObject. Null input in both methods falls through to a new empty ArrayList. The intermediate variable adds nothing, and dynamicObject says only what type the value is, not what it holds.

The F7 handler builds QFilter objects under numbered names. In the taxorg branch, qFilter3 is the taxorg filter on getOrgid(). In the project branch, qFilter2 is the "org" filter and qFilter3 is the "project" filter on getProjectId(). In the org branch, qFilter2 is the "id" in permOrgs filter. Because the same number means a different field in each block, a reader has to check every constructor to know which constraint is being added. That is the whole problem. Nothing is broken, but the names hide what the code does.

My plan is to return the stream result directly in both helpers. I will rename dynamicObject to scheme. I will give each filter a name that matches its field: orgFilter, projectFilter, and permOrgFilter for the permission-limited org picker. Each filter lives in its own block, so reusing orgFilter in two branches causes no clash. I am not merging the two combo helpers into one, even though they share the same mapping lambda. A shared helper would be a structural change, and this pass is only about names and removing redundant code. I am also keeping the order of calls the same: each filter is still built and then added to getCustomQFilters(), and the tree filter for number "001" is untouched.

There are a few edge cases to check for unchanged behaviour. Collectors.toList() still produces the returned list. The null branches still return a new ArrayList. If querySchemeSingle returns null, the method still fails on the dereference just as it did before, and I am not changing that here. In the F7 branches, the cancel-and-notify path still runs before the filters are added, exactly as now, so the order of those statements stays as it is.

Nothing outside this class should need to change, since no signatures move. A test should pin down three things. First, a scheme with several entry rows yields ComboItems in entry order, with versionname as the caption and versioncode as the value. Second, a null scheme and a null schemePk each give an empty list. Third, the F7 event for each branch ends up with the same custom QFilters on the same fields and values as before.